The preference readers on Prefs carry a stray "2" suffix (getString2, getLong2, getInt2). The setters are named setString, setInt and so on, so the getters don't pair with them. Callers should be able to use plain getString, getLong and getInt, matching the setters, so the API reads consistently.

Prefs exposes setters like setString and setInt, and the removed lines show getLong2, getString2 and getInt2 as the readers. Each returns the given default when the context is null and otherwise reads from the shared preferences. The "2" suffix adds nothing. It is unclear why it is there, and it makes every caller look like it is using a second variant of something. I'm renaming the three getters in place and keeping their signatures and bodies. I'm not adding aliases, because keeping both names would preserve the confusion.

Because the methods are static and public, every call site has to move together, or the build breaks. That covers SDKUtils, AdjustSdk, the WebSocket and HTTP event reporters, SessionTracker and PublishSdk. Other callers probably exist, and a project-wide search for the old names still needs to be done.

Behaviour must not change. A test should pin down three things:
- a value written with setString, setLong or setInt reads back through the new getters;
- a null context returns the default;
- defaults pass through unchanged, such as -1L for MM2_KEY_UID_LONG and an empty string for KEY_UID.